When the test harness for SquareZombiesGame finishes and the JVM exits, the game is still running. OpenAL's own exit cleanup then runs while the audio mixer is still playing, which can go wrong at shutdown. The harness should end the game cleanly before the JVM goes down.

Right now the harness builds a LwjglApplication with forceExit set to false and drops the reference. Nothing stops the game when the JVM shuts down. The main loop keeps running, and so does OpenAL's mixer, while OpenAL's own exit cleanup closes things underneath it. I want the game to end first so that the audio device is closed in the normal way before that cleanup runs.

I'll keep the application in a local and register a JVM shutdown hook that calls app.exit(). Calling exit() only asks the loop to stop, so the hook also has to wait for it. I'll join the mainLoopThread, which I get through the harness's field helper because the thread isn't public. The join has a 5000 ms cap so a stuck loop can't hang the shutdown. Any reflection failure gets rethrown as a RuntimeException. The hook's thread ordering relative to OpenAL's own hooks isn't guaranteed, so this is probably best-effort. A check should confirm that the harness process exits without audio errors or hangs.